On the color wheel, the center diamond is drawn at the wrong vertical spot when the view is not square, and the hue correction gives wrong results because it returns degrees where radians are expected. Both the marker position and the hue angles should come out correct.

The hue-correction routine interpolates a value through the HueMap/Hues tables and then returns hue/Math.PI*180. That is a radians-to-degrees conversion, but the value coming out of the interpolation is probably in degrees already, and the caller likely wants radians for its trigonometry. So the math is backwards, and the fix is hue/180*Math.PI. I should check the callers and the units of HueMap and Hues to confirm degrees in and radians out. A test would feed a known hue through the routine and compare against the expected radian value. Endpoints such as 0 and 360 degrees map to 0 and 2π.

For the diamond, dst.top is computed from m_maxRadius, which only works when the wheel's center is m_maxRadius from the top. Using m_centerY ties the marker to the real vertical center. dst.left still uses m_maxRadius. That is probably right if the wheel sits flush against the left edge, but it still needs a look against m_centerX.